The billing page has two behaviours that no test covers. The "?" next to VIP should open an explanation that closes cleanly. Today's limited coin offer should stay off the page until the viewer first sees it: the first time they leave the page, the offer pops up instead of the page closing, and after that it sits on the page. The unsubscribe request form, reached from billing, needs its own reasons and should send the request. Without tests, a change to any of these could quietly break paid flows and the cancellation path.

The existing test class drives the billing page through the same container activity the app routes to, using the open helper, idle, and the stub server's record of received requests. It already checks that a subscription purchase leaves one subscription with status 1. It says nothing about the tips dialog behind the question mark, the once-a-day offer, or the unsubscribe form. These are the parts of the page that change what a viewer is offered or how they cancel, so I want them fixed in tests rather than left to manual checks.

For the first test I set an in-app price for coins_300_offer through BillingClient.testSetInAppPrice, so the offer has something to display, and then open BillingFragment. Clicking iv_question should show a dialog, and its tv_close should dismiss it. Then the offer's rule. On a first visit cl_limited should be GONE. Pressing back through the activity's onBackPressedDispatcher should bring up the offer dialog showing "300 Coins", and the activity must not be finishing. This is the point that is easy to get wrong: leaving the page is intercepted exactly once.

Inside that popup, tv_buy should send a billing/order request with commodity_id "g300x". Because nothing pays in the test, the popup should stay open. Its iv_close should then dismiss it and finish the page, so closing the offer completes the exit the viewer started. I check that the order reached the stub server rather than assuming a payment result, since an unpaid order is the state a real viewer may well be in.

The second half of that test is the edge that matters most. When the page is opened again, the offer has already been seen, so cl_limited should be VISIBLE and back should just finish the activity. Remembering that it was seen probably relies on persisted state that is not reset between the two open calls inside one test. I keep both visits in a single test for that reason. I still need to check that the setup or teardown clears this state, so that a separate test sees a first visit.

The unsubscribe form reuses FeedbackFragment, opened with navigation(it, false, FeedbackFragment.UNSUBSCRIBE). It should request feedback/config with type "Unsubscribe", which gives it reasons separate from ordinary feedback, and it should hide the image area, clImg. I click the first reason in the recycler view, fill in the text and email, and submit. The submitted body should carry type "Too expensive" and the content I typed. The confirmation toast should read "Request will be done in 5 days", and the page should finish. This test reaches into form.binding, so the fragment's binding has to be readable from the test. I need to look at whether it is. I also need to check that latestToast is available in this class, as it is in the player tests.

Imports follow from this: FeedbackFragment, plus assertTrue and assertFalse, which the class did not use before. The stub server's data has to answer feedback/config with the unsubscribe reasons, "Too expensive" first, and accept the g300x order. That data probably needs entries alongside the new tests.